The dependency definition that supplies StorageUtils is written against opaque, unclear types and helpers (T9.a_2, Q9.a_2, p_2.f, D9.b_2.b). No one can tell what it resolves or checks. It should be expressed through the DI library's public scope and parameter API and standard Kotlin null checks, with the same behaviour.

Right now `create` takes a `T9.a_2` scope and a `Q9.a_2` parameter holder and null-checks both through `p_2.f`. It returns a `PhotoFileManager` built from `D9.b_2.b(scope)`, which in context is almost certainly the Android context lookup. `invoke` casts its arguments to those same unclear types. I'll switch the signature to Koin's `Scope` and `ParametersHolder` and use `Intrinsics.checkNotNullParameter`. The context will come from `ModuleExtKt.androidContext(scope)`. I'll make the same rewrite across the sibling definitions so the module reads consistently. Fixing only one file would leave a mix of styles.

Behaviour must not move. The null-check names "$this$single" and "it" stay as they are, and the return type stays the `StorageUtils` interface. The casts in `invoke` have to match the new parameter types, or the call to `create` does not compile. A test should resolve `StorageUtils` from a module with an Android context and get a `PhotoFileManager`. It should also check that a null argument still fails and names the same parameter.